Several local variable names in the push and chat message handling code are misspelled or misleading: jObjectImdTa, contentTypeStr (it holds an int), notifactionId, intent1 and Extra. Rename them to clear, correctly spelled names so the code is easier to read. Behaviour must stay exactly the same.

In MessageParser the JSON object parsed from packet.getValue("imData", "data") is called jObjectImdTa. The name is hard to read and hides that it is simply the imData payload. I'll call it imData, since that matches the key it comes from. The four optString reads for jiwuMsgType, sendTime, name and userPic stay the same. So does the JSONException catch that logs and leaves the message without those fields. This is a rename only, with no change to parsing or to the fallback. The same cleanup belongs in Chatting, where the int contentTypeStr becomes typeIndex, and in IMJPushReceiver, where notifactionId, intent1 and Extra become notificationId, openIntent and extras.

Every name involved is a local, so nothing outside its method depends on it. The risk is missing one use and leaving something that won't compile or still reads oddly, so I'll search each file for the old names. A test does not need new cases. The existing behaviour should pin down that a well-formed imData still fills all four fields. It should also pin down that malformed imData still yields a message without type, time, name or picture.